The home screen no longer lines up with the shared classes it depends on. Its presenter, device list adapter and dialog helper now use one set of names, already used by the tabbed home screen, the devices fragment and the onboarding and registration screens. This screen still calls the old constructor and method names and a separate update dialog class, so it breaks the build. I want it to use the same presenter, adapter and dialog calls as the other screens, with no change in behaviour: roster loading, first-launch refresh, presence and data updates, and the update prompt should all work as before.

HomeActivity builds its presenter by passing itself into the HomePresenter constructor. It wraps the presenter's device list, obtained through getDeviceList, in a DeviceListAdapter and starts loading with start(). On first launch it calls onFirstLogin. It shows app updates through a standalone UpdateDialog. For CWMP informs and data callbacks it calls the adapter's updateData. On a presence change it calls updateDevice on the adapter and handlePresence on the presenter. When the roster loads it notifies the adapter and forwards the list to the presenter's onRosterLoaded. Every one of those names is out of step with what HomeTabActivity and DevicesListFragment now call, so this screen is the one left behind.

The fix is to rename the call sites. The presenter is built with no arguments. The list comes from getRosterItems. Loading starts with queryAllRosterItems, the same call HomeTabActivity's refreshPresenterData makes. The first-launch path calls refresh. Presence goes to refreshDevice, and a loaded roster goes to refreshDevices, which matches what showRosterPage does in the tab activity. On the adapter side, both inform reasons and onDataChanged go through updateStatus, the same method DevicesListFragment uses, and a single changed device goes through refreshItem. The update prompt moves to LogoutDialogHelper.showUpdateDialog, which HomeTabActivity already uses for its version prompt. Then all update prompts come from one place, and the UpdateDialog import goes away.

I could keep the old names as thin aliases on the presenter and adapter so this activity compiles untouched. That would leave two names for each operation and invite the screens to drift apart again. The other screens have already moved, so I'd rather move this one too than keep compatibility shims around.

One thing needs real care. The comment here says the adapter wraps the presenter's list, so roster callbacks only need notifyDataSetChanged. That only holds if DeviceListAdapter keeps the list it is given rather than copying it. The adapter needs a constructor that takes a List and hands that exact list to the base class, with the no-argument-list constructor delegating to it with a fresh ArrayList. If anything in that path copied the list, onRosterLoaded would redraw stale data. The existing caveat stays as it is: devicesList is null-checked earlier but used without a check when the adapter is set, so the layout must still provide devices_list. The inform handling also stays the same. Only ConfigChanged and RealDataChanged are acted on, and each is keyed by the bare address of the sender. The firstLoad flag still ensures the refresh runs once.

Beyond this file, the adapter's list constructor, the presenter's renamed methods and LogoutDialogHelper.showUpdateDialog all have to exist together. The other screens' renames (showActivateDialog, showSmsCodeFailDialog, the presenter field) belong to the same move. I still need to check whether anything else references UpdateDialog before it can be dropped.

A test should check that the adapter's items are the same list object the presenter returns from getRosterItems. It should check that adding to that list and notifying makes the change visible. It should also check that a presence change reaches both refreshItem and refreshDevice. For informs, it should check that ConfigChanged passes configChangedList and RealDataChanged passes dataList to updateStatus under the bare address, and that any other reason changes nothing. Finally, it should check that a second call to refreshIfFirstLaunch does not refresh again.